Our API wrapper classes reach the shared network client in inconsistent ways. Most call the client's singleton accessor and its `send` method, while the device-binding helpers call a separate `sendRequest` method on the same instance. The way the client is obtained is also changing, and every wrapper, including the device module API, still uses the old accessor. All wrappers should obtain the client the same way and send through one method. Endpoints, parameters, auth mode and callbacks must stay exactly as they are, so nothing changes on the wire or for callers.

Every public static method in DeviceModuleApi follows the same pattern. It builds a SendRequest through the builder with a path from Api.buildApiUrl(), adds parameters, finishes with buildAuth(), and hands the request plus the caller's AsyncCallback to ApiClient.getInstance().send. Some methods build the request into a local first and add optional parameters afterwards. Examples are the "list" JSON in the first method and "accept_sec_suite" in the device-list style calls. Others pass the builder chain straight into send. In every case the final step is the same call on the singleton.

The need comes from ApiClient itself. The wrappers should obtain the client through getClient() instead of getInstance(), and the sibling classes move the same way: UserApi, DataUploadApi and HealthApi. DeviceHeyApi is the odd one out because it currently calls sendRequest rather than send. Unifying it on send means there is one entry point for dispatching a request. Probably this is groundwork for changing how the client instance is created or supplied. I should confirm in ApiClient that getClient() returns something whose send has the same signature and semantics that getInstance().send and getInstance().sendRequest had, before I rely on it.

I could keep getInstance() as a delegating alias and touch none of the callers. That would leave two ways to reach the client and keep the sendRequest/send split alive. Since every call site is a single, mechanical line, migrating them all now is cheap and leaves nothing pointing at the old accessor. I am deliberately not restructuring the methods around it. For example, I am not folding the repeated builder-then-send into a helper, because that would mix a behavioural refactor into what should be a pure accessor swap.

The point to protect is that requests stay byte-for-byte the same. Paths stay put, such as "api/v1/user/bind_device", "user/bind_device", "device/firmware_update" and "device/check_use_permit". The parameter names stay as they are. The existing conversions also stay untouched, and the inline comments describe them. Ints in bindDeviceBySign and uploadImgToOss are sent via Integer.toString. isAllFlag maps any non-zero value to true. gps goes through GSON.toJson2. The conditional additions made before sending, like "list" and "accept_sec_suite", also keep their current order relative to the send call, so they are still attached before dispatch. In DeviceHeyApi the phone-type check caches its result as 2 for blacklisted and 1 otherwise inside the anonymous callback. Moving that call from sendRequest to send must not change when or how the callback fires. I need to confirm that send and sendRequest behaved identically for that path.

Beyond the files in hand, other API classes and any direct users of ApiClient.getInstance() still need a look. If getInstance() is removed, the compiler will surface them. If it is kept, a search for getInstance() and sendRequest is needed to finish the migration. Any test doubles or mocks that stub getInstance() will also need updating.

A test should pin down that, for a representative set of these methods, the request reaching the client has the same path, the same parameter map and the same auth mode as before, and that the callback passed in is the one invoked. Good representatives are the optional-parameter cases, the int-to-string conversions, the is_all mapping for 0, 2 and -1, and the DeviceHeyApi phone-type caching. If the client obtained through getClient() can be substituted, a recording fake makes this straightforward. A build-level check that no getInstance() or sendRequest callers remain would guard against regressions.